The FooterBanner message treats field 5, actionType, as a text value. The server now sends it as an integer, like the neighbouring type and callType fields. As things stand, the client either fails to read that field or drops it, and anything it sends back has the wrong wire type. The action type should be exposed and handled as an int end to end. That covers reading it, writing it, equality, hashing and clearing. Other messages have the same string-to-int mismatch (ClockInRecord levelId, HotLessonsCard learningNumber, ClockInAccumulateDatePopup totalLesson), and all of them should follow the same schema.

Today FooterBanner keeps actionType_ as a String. The getter returns it and the setter rejects null with a NullPointerException. clear() and clearActionType() reset it to the empty string, and equals and hashCode use String semantics. On the wire, writeTo calls writeString on field 5, computeSerializedSize uses computeStringSize, and mergeFrom matches tag 42, which is field 5 with the length-delimited wire type.

The problem is the wire type. If the peer encodes field 5 as an int32 varint, the tag on the wire is 40, not 42. The tag 42 case never fires, so the value probably falls through to the default branch and is skipped or kept as an unknown field. The result is that getActionType always returns the empty default, and hasActionType presumably stays false. Anything we serialize goes out as a length-delimited string, which the other side will not read as an int.

I could keep the String field and convert it at the parse boundary. That would split the schema from the wire format and still leave a mismatched tag. It is cleaner to make the field a plain int, exactly like type_ and callType_ in the same class. Then the pattern already in the file applies directly. The getter and setter take and return int, the null check goes away, and the default becomes 0. equals compares with ==, hashCode adds the value directly, and the wire calls become writeInt32, computeInt32Size and readInt32. The mergeFrom case changes from 42 to 40. Bit 16 in bitField0_ and the mask -17 used when clearing stay as they are, because presence tracking does not depend on the type.

One edge case matters. Someone may explicitly set 0. Since presence is driven by the bitfield, a set 0 is still written and still counted as present. Old data encoded with tag 42 will no longer be recognised for this field. That is intended, but any cached payloads may be affected and still need a look. Callers of getActionType and setActionType that expect a String will stop compiling and need updating. ClockInRecord.levelId, HotLessonsCard.learningNumber and ClockInAccumulateDatePopup.totalLesson get the same treatment, so their call sites need checking too.

A test should build a FooterBanner with an action type set, serialize it, and check that the bytes carry tag 40 with a varint. It should parse those bytes back and confirm that getActionType, hasActionType and equals all hold. Two instances with the same value should produce the same hashCode. After clearActionType, the field should read 0 and report as not present.